Images requested just as the background loader finishes its queue can be left unloaded. The thread is started outside the lock guarding the pending stack, so a new request can land after the worker's last empty check. Every queued image should get loaded.

Right now, when an image isn't cached, ImageLoader pushes the entry onto pending inside a synchronized block. It then leaves the lock and checks whether loaderThread is null or no longer alive, and only in that case makes a new LoaderThread. That leaves a window. The worker can find pending empty under the lock and decide to return, yet still count as alive for a moment afterward. If the push and the isAlive check land in that window, no new thread gets made and the entry sits in the stack until some later request comes along.

I'll move the liveness check and thread creation inside the same synchronized (pending) block. I'll also have LoaderThread clear owner.loaderThread while it still holds that lock, just before it returns on an empty stack. That means dropping private from the field. With that change, "stack empty, worker exiting" and "push, then check for a worker" are ordered by one monitor. A null field is a reliable signal that a new thread is needed, and isAlive stays as a backstop. Relying on isAlive alone can't close the gap, because a thread that is about to exit still reports alive.

A test should request one image, let the worker drain the stack, then request another right as it exits. It should assert that the second image still loads.